Picking an image from the gallery in the diary publishing screen can crash the app. This happens when the content query returns an empty cursor or has no data column. Picking should never crash. When no file path can be resolved, the image should simply not be added to the list.

Today, after the gallery returns a URI, PublishToDiaryActivity queries MediaStore.Images.Media.DATA and handles the cursor unguarded. It calls moveToFirst without checking the result, reads getColumnIndex(proj[0]) without checking for -1, and calls getString. Some providers return an empty cursor or omit that column, so getString can throw. If it throws, close is never reached and the cursor leaks. Even a null fileName would still be inserted into photoPaths before the add-button slot (photoPaths.size() - 1), with notifyDataSetChanged called.

I will read the path only when moveToFirst succeeds and the column index is non-negative. The cursor gets closed in a finally block, and the path is added and the adapter notified only when it is non-null. A fuller content-URI resolver would be a bigger change than the bug needs. The same pattern appears in the school-trends, class, children and Me-fragment pickers, so they get the same fix. A test should cover an empty cursor, a missing column and a null value: photoPaths stays unchanged and the cursor is closed.